The focus-handling branches of StateSetterLambda in app.dispatch3 do not build against the real Compose UI library. The file imports FocusEvent from a local `focus` package, and it reads focus through an unclear accessor `a()` on FocusStateImpl. Neither matches the AndroidX focus API. The goal is for these branches to compile against androidx.compose.ui.focus and to keep the same behaviour: every focus branch writes whether the element is focused into its ValueState<Boolean>. This matters because the dispatcher drives focus-dependent UI state. The neighbouring dispatch and scheduling files are being brought onto the real library types in the same effort.

In StateSetterLambda, each focus branch (kinds 5, 10, 17 through 21, and the fallback) casts the parameter to FocusEvent and then to FocusStateImpl. It calls `a()` on that and writes the result into a ValueState<Boolean>. FocusEvent comes from a `focus` package that does not line up with Compose. The intent of `a()` is unclear from its name, but since its result goes straight into a Boolean "focused" state, it is probably the focused flag. The Compose type the cast is meant to match is androidx.compose.ui.focus.FocusState, which exposes `isFocused`.

I want the smallest change that keeps the `FocusEvent` name inside the file. I'll import FocusState under the alias FocusEvent rather than rename every cast, and replace each `a()` with `isFocused`. FocusStateImpl is internal to Compose UI, so referencing it from outside the module needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The alternative is to drop the FocusStateImpl cast and read `isFocused` off the public FocusState interface. That would be cleaner, but the existing comment says the behaviour is deliberately tied to the concrete implementation: any other FocusEvent type throws. I'll keep that strictness rather than quietly widen what the code accepts.

The other dispatch and scheduling files are being moved onto real AndroidX and datatransport types in the same way, with nested-type imports, a setter call instead of property assignment, and corrected override signatures. Beyond this file, I should still check that nothing else imports the old `focus.FocusEvent`. A test should pin down two things for a focus kind such as 10 and for the `else` branch. A FocusStateImpl that is focused writes true, and an unfocused one writes false. The non-focus kinds, such as 16 with a PlacedElement, should keep writing their values unchanged.